The settings object keeps the set of keys whose value should stay fixed once hit under the name "allowed keys". The name suggests a whitelist, when the set really marks keys that are fixed after hit. The data managers already expose this as isFixedAfterHitKey, but they forward to isAllowedKey, and the SDK entry point passes its needHitKeys into setAllowedKeys. Readers have to translate between the two terms every time. The field, builder setter and query method should use the fixed-after-hit name consistently across the toggle and config components. Behaviour should not change.

Today TabSetting stores a Set<String> allowedKeys that comes straight from the builder. It is kept by reference and may be null. isAllowedKey returns true only for a non-empty key contained in a non-null set. Both data managers implement isFixedAfterHitKey by calling isAllowedKey, and TabSDK fills the set from needHitKeys. The concept is fixed-after-hit keys everywhere except in the storage layer. That mismatch is the whole problem, so this is a pure rename: allowedKeys becomes fixedAfterHitKeys, setAllowedKeys becomes setFixedAfterHitKeys, and isAllowedKey becomes isFixedAfterHitKey, in TabSetting and its builder.

In this toggle component, the deep-copy path reads settings1.allowedKeys, copies it into a new HashSet when it is non-null, and otherwise leaves the copy null. In the null branch it also reads SdkEnvironment.environment without using the result. I keep that read and the null-preserving behaviour exactly as they are, and only rename the locals and the comment. The two shallow rebuild paths pass toggleSettings.allowedKeys through setAllowedKeys. They only need the new field and setter names.

I could keep isAllowedKey as a deprecated alias. Its name is the misleading part, though, and its callers appear to be the two data managers. A clean rename seems better than leaving both names around. I still need to search the project for any other reader of allowedKeys or setAllowedKeys before removing them.

The same edits have to land in TabConfigComponent, in both its copy and rebuild paths and in its doc comments. They also have to land in TabSDK's two builder call sites and in ConfigDataManager and TabToggleDataManager.

Tests should pin down that the behaviour is unchanged. isFixedAfterHitKey should return false for an empty key, false when the set is null, and true only for members. A copied setting should hold an independent set, so that mutating the source does not show through, and a null set should stay null rather than becoming empty. The data managers should still answer isFixedAfterHitKey from the keys supplied through TabSDK.